ContractProduct, CustomerProdSizeFM, ProductListPerCustomer, ProductListPerDistributionPoint and SQItemInCirculation each declare identical product, size-definition and finishing-method fields with identical accessors. That duplication is tedious to maintain. Code also cannot treat these objects uniformly by product, size and finishing method. I want one shared abstraction for this triple, with no change to the public getters and setters.

Today ContractProduct extends PersistentObject directly. It declares finishingMethod, product and sizeDefinition with getters and setters that use fully qualified obvatia.bl.product types. The other four classes carry the same nine-line blocks word for word. I'll pull them into an abstract base class in obvatia.bl.product that extends PersistentObject. Its protected constructors mirror the no-arg and id variants, so that super(id) in the subclasses keeps resolving. An interface would only remove the need to cast. It would still leave every field and accessor copied five times. ProductListPerCustomer already implements IPriceParent, and single inheritance still allows that.

The method names and signatures stay exactly the same, so callers should not break. The field declarations do move to the superclass. Whatever persistence mapping or reflection reads these classes still needs a look: it probably has to find inherited fields, or fields declared on the superclass. serialVersionUID stays at 1L, but the serialized layout changes, so any stored serialized instances are worth checking. A test should round-trip each subclass through the persistence layer and confirm that product, sizeDefinition and finishingMethod are saved and loaded correctly.